GetStoreMenuUseCase loads a store menu by calling a repository method meant for reviews and reads the cart through `observeOrders`. The StoreRepository interface is being reshaped, so these calls no longer line up. The use case should fetch the actual menu and the cart through the reshaped repository, so menu loading keeps working.

Right now `fetchStoreMenu` calls `storeRepository.fetchStoreReviews(id, businessId)` to build the menu. That name says reviews, not a menu. It then snapshots local orders with `observeOrders().first()` and copies maximum order quantities onto matching menu products. The StoreRepository interface is being cut down and given purpose-specific methods, and the other use cases are moving to `getProductDetails`, `getProducts` and `fetchCart`. So this class has to use `getStoreMenu(storeId, categoryId)` for the fetch and `fetchCart().first()` for the cart snapshot. Otherwise it won't compile against the new interface.

The mapping stays the same: `vendorId` becomes the store id and `platformFeeId` the category id, both as strings. `platformFeeId` is an odd name for a category id and is probably worth checking at the callers. The `first()` semantics and the empty-cart branch don't change. A test should fake the repository and pin down three things: the ids reach `getStoreMenu` as passed, the quantities from cart items carry over to the menu, and an empty cart leaves the menu untouched.